The observed-searches paging code calls the paging library through unclear names: a package `i.q` and single-letter methods such as `b()`. This is hard to read and does not match the real androidx paging API. Refresh and removal should invalidate the current data source through the library's public API, with no change in behaviour.

Today the factory's refresh path clears `dataCache`, and `removeObservedSearch` drops one entry. Both then call `b()` on whatever `DataSource` `dataSourceLiveData` holds, and that type is imported from `i.q`. It is unclear what `b()` means. The intent is plainly invalidation, because the comments say the next data source either goes to the network or builds its first list from the remaining cache. So I import `androidx.paging.DataSource` and call `invalidate()`. That is the public call that makes `LivePagedListBuilder` create a fresh source. The safe-call on a null `value` stays as it is.

The view model needs the same cleanup. Its paging imports and `PagedList.Config.Builder` calls (`setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`) become the androidx ones, and `Transformations.switchMap` becomes the `switchMap` extension. Other files probably reference the same unclear names and still need a look. A test should pin down two things: refresh empties the cache and invalidates the current source, and removal deletes only that id before invalidating.